Leaving the settings gate answer empty, or entering a device id too large for an int, throws a NumberFormatException and crashes the app. An empty answer should count as a wrong one, and an oversized id should save nothing. Tests should cover both cases.

The gate handler in MainActivity passes the answer text straight to Integer.valueOf. An empty field therefore throws instead of simply failing to match. SettingsActivity guards against empty fields, but it still calls Integer.valueOf on the device id. A digits-only value such as 99999999999 overflows int and throws there too. Limiting input to digits would not fix the overflow, so the parse failure itself has to be handled. In the gate it should count as a wrong answer. In settings it should return early, before anything is inserted.

In this test I extend two existing cases. At the start of settingsOpenOnlyForTheRightAnswer, I open the gate and press btnActive with nothing typed. I then assert that the dialog is no longer showing and that no activity was started. In the save test, I enter 99999999999 as the device id and press save. I assert that no activity was started and that getSettingData still returns one row. After that, the valid id "9" should still open MainActivity.